Tapping the account-cancellation entry in the user settings screen currently opens a "注销后账号的数据将被删除，确定注销吗？" prompt that must be confirmed before anything happens. The tap should go straight to cancelling the account, logging the user out and deleting their server record, without that intermediate dialog.

In `onClick`, the `R.id.act_user_set_ll_cancellation` case builds an `AlertDialog` with that message. It has a positive "注销" button whose listener calls `cancellation()` and a negative "取消" button with a null listener. So account deletion only runs after a second tap, and the only way out is dismissing the dialog. The wanted behaviour is for the entry itself to trigger cancellation. The simplest way is to call `cancellation()` directly in that case and drop the dialog. I don't move the prompt somewhere else or add a flag to skip it. I should look at `cancellation()` to see what feedback or error handling it already gives, since nothing now sits in front of it. Once the dialog code is gone, the `AlertDialog` and `DialogInterface` imports may become unused.

In `MineFragmentTest`, the cancellation flow clicks the entry and then presses the dialog's positive button through `ShadowAlertDialog`. That step has to go, because no dialog will appear and `getLatestAlertDialog()` would give nothing useful. The test should still check that one click leads to `isLogin()` becoming false and that `server.user(PHONE)` is null.